A download whose connection breaks off partway should end as Failed and keep the bytes that did arrive. Tapping Resume on the failed download's notification should then finish the file. Some servers ignore the Range request on resume and send the whole file again with a plain 200. In that case the finished file must be exactly the server's content, not the kept bytes with the full body stuck after them. Nothing checks this path today, so a regression would go unnoticed and leave users with broken videos. A test should cover it.

The transfer job already has tests that run it against a local HttpServer, including one where a listed download ends Completed or Failed. None of them covers a transfer that is cut short and then resumed. The resume part is the risky one. A resume probably asks for the remaining bytes with a Range starting at the length of the part file. If the server answers 200 instead of 206 and the job still appends, the target file ends up as 1,000 stale bytes followed by the full 5,000. The job has to see that the range was ignored and start the file again. I expect the current job handles this, so I add only a test and change no production code. If the test fails, the job's response-code handling still needs a look.

To reproduce it I use a single handler with a request counter. The first request declares the full length in the response headers but writes only 1,000 bytes before closing, which cuts the transfer short. Later requests always send 200 with the whole body, whatever Range they carry. The body is filled with a varying byte pattern, so a misplaced offset or a doubled prefix shows up in assertArrayEquals and not only in the file length.

I drive the flow the way a user would. requeue puts the item in the queue. Each run takes the pending JobInfo from the session's scheduler, starts the service, and idles the main looper until the shadow reports the job finished, with a deadline so a hang fails and does not block the suite. After the first run I check that the record is Failed and that the part file still holds exactly 1,000 bytes, so the kept bytes are the real starting point for the resume. Then I fire the first action of the notification built for the failed item. That ties the test to the Resume action users actually tap, rather than calling requeue a second time. It does assume Resume stays the first action.

At the end the record must be Completed and the target file must equal the body byte for byte. Cleanup goes in finally: remove the download, delete the target file, stop the server, and idle the looper once more so queued work does not leak into other tests. The item gets its own id and file name, so it does not collide with fixtures in other tests.